The main screen's code is hard to follow. The work of resetting the screen to its disconnected state, and of reaching the main view model, sits under the single-letter methods `G` and `O`. The readable names `changeUiStateToDisconnected` and `getViewModel` only forward to them, and most callers, including the connect-result callback, use the short names. Anyone reading or changing the connect and disconnect flow has to work out what `G` and `O` mean. The readable names should hold the logic and be used throughout. The short names must keep working for the code that still calls them, and behaviour must stay exactly as it is.

Today `MainActivity` keeps the real logic behind opaque names. `O()` returns `viewModelLazy.value`, and `getViewModel()` just calls `O()`. `G()` holds the whole disconnected-UI reset. It stops the connecting animation, sets `isRunning` and `connectionState` to false, and, when `mainLayoutBinding` is present, does four things: sets the status and button texts, restores the `ic_logo` background and `background` text colour, zeroes the timer, and hides the speed info and limit view. `changeUiStateToDisconnected()` is a one-line forward to `G()`. Callers use the short names almost everywhere. These include the companion `C` that marks the screen connected, the auto-server test launch, `autoServers`, the connect button's click listener, the initial reset during setup, and `ConnectResultCallback` when the result is not `RESULT_OK`.

The problem is readability, not behaviour. The delegation runs the wrong way: the descriptive name is the thin alias and the cryptic name carries the body. Anyone tracing why the screen shows "disconnected" lands in a method called `G` with nothing to say what it is for. I want to invert this so the body lives under `changeUiStateToDisconnected` and `getViewModel`, and every call site I control uses those names.

I can't simply delete `G` and `O`. They are probably still called by name from the broadcast receivers: `G` by the receivers generally, and `O` by the one handling the start broadcast. So I keep both as one-line aliases. `G()` will call `changeUiStateToDisconnected()`, and `O()` will return `getViewModel()`. Each gets a short doc comment saying which caller relies on it, so nobody removes them as dead code. I still need to look over the receiver classes to confirm these are the only short names they depend on. I'm leaving the `external` declarations such as `F`, `H`, `N` and `P` alone, because their bodies aren't mine to move.

After the inversion there must be no cycle. `getViewModel()` will read `viewModelLazy.value` directly and `O()` will call `getViewModel()`, so the chain ends at the lazy value. `changeUiStateToDisconnected()` calls `getViewModel()`, not `O()`, and `G()` calls into it. Because both accessors go through the same lazy delegate, `O()` and `getViewModel()` must keep returning the same instance. The null-safe use of `mainLayoutBinding` stays the same, so a reset before the binding exists still only stops the connecting animation and touches the view model flags.

Other changes follow from this. Every internal use switches to the readable names. That covers the companion `C`, the `ServerCacheTestCoroutine` launch on `testScope`, the repository access in `autoServers`, the connect-button listener, and the setup call that resets the UI before `ServerSelectRunnable` runs. That setup reset runs with kind 7 when `V2RayVpnService` is running and kind 0 otherwise. Outside this file, `ConnectResultCallback` should call `changeUiStateToDisconnected()` on a non-OK result. On OK it still calls `activity.J()`.

A test should pin down that behaviour is unchanged. After setup, the status shows the disconnected string, the button shows the connect string, and the timer shows `timer_zero`. A non-OK result through `ConnectResultCallback` sets both view-model flags to false and leaves the limit view gone. Calling `G()` gives exactly the same state as calling `changeUiStateToDisconnected()`. `O()` and `getViewModel()` return the identical view model. The connect button still toggles between `disconnect()` and `requestConnect()` based on `isRunning`.